getDateByTime in TimeTools returns a Date that carries whatever millisecond fraction the clock happened to have at call time. Two calls with identical arguments then produce unequal Dates, which breaks equality checks, comparisons and tests. The returned Date should land exactly on the requested second.

Right now getDateByTime starts from Calendar.getInstance(), which holds the current instant, and then calls set(year, month-1, day, hour, minute, second). That overload leaves MILLISECOND alone, so the current millisecond leaks into the result. The simplest fix is to zero MILLISECOND right after the set call, before anything reads calendar.getTime(). I could call calendar.clear() before setting the fields instead, but that also resets other fields and may change how the calendar behaves. Setting only the millisecond is the narrowest change. The existing month-mismatch check and the lenient rollover stay exactly as they are, because they do not depend on the millisecond field.

Other helpers in this class probably build Dates the same way and may need the same fix. I still need to check them. A test should call getDateByTime twice with the same arguments and assert the results are equal and that getTime() % 1000 == 0. It should also check that a rolled-over input, such as month 13, still has zero milliseconds.